The mod's summoned snow golem (BravirenSnowGoelmEntity) should behave like a vanilla snow golem in two ways. It should leave a snow trail only when the mobGriefing game rule is on, so that servers that turn griefing off do not get snow spread across their builds. It should also take melt damage in hot biomes such as the desert while staying unharmed in the plains. A test should cover both rules so they do not regress.

The test I am adding covers two things. With mobGriefing off, the golem's block stays free of Blocks.f_50125_ (the snow layer) after a couple of ticks. Once the rule is back on, snow appears. Then the golem's health stays full in the plains and drops by exactly 1 after one tick in Level.DESERT. To make that pass, the golem's per-tick logic probably needs to read the MOB_GRIEFING rule (GameRules.f_46132_) from level.getGameRules() before placing snow. It also needs to check the biome's temperature or "snow golem melts" condition and hurt itself for 1 point in heat. I would rather follow vanilla SnowGolem's aiStep than invent a separate config flag. Server owners already expect /gamerule mobGriefing to control this, and the other spell tests in this batch use the same rule for blaze fireballs.

There are edge cases to handle. The golem must not place snow where it would melt, or on a block that cannot hold a snow layer. It also has to flip between off and on within one session, so the rule should be read every tick rather than cached. The damage should be a 1-point hit per eligible tick, and the test pins exactly that after a single tick. It should probably use the on-fire or freeze damage source, as vanilla does. The golem is set to no-AI in the test, so the snow and melt logic must run even without AI goals. That probably means putting it in aiStep rather than in a goal, which needs checking.